The session field on AppState is being renamed from userSession to UserSession, and AppState.serverIndex becomes serverLocation. Every caller has to follow, or the build breaks. This includes GuidActivity's post-login path, which starts the IM login service and reports the QQ number.

In GuidActivity, after the login JSON is stored and LoginService.loadSavedLogin and UserInfoLoader.loadUserInfo run, the code reads AppState.userSession.UserCode to start the IM login service. It also reads AppState.userSession.QQ to call StatHelper.reportQq, but only when that value is non-empty. Once the field on AppState is renamed to UserSession, these references no longer compile. The fix is a plain rename at each use. I am not adding an accessor or keeping an alias, because every other caller reads the static field directly. That includes ApiHandler, MainActivity, MineFragment, ChatService, OrientedBarterOrderActions and MineInfoParser, so the rename stays consistent.

Behaviour should not change. The code still assumes the session is non-null right after loadSavedLogin, same as before, and I am leaving that alone. The same rename also touches comments that name the field, and MineFragment's uses of serverIndex become serverLocation. I still need to grep the rest of the project for leftover references. A compile plus a login smoke test, checking that the IM service starts and the QQ report fires, is enough.